The cross drawable's drawCross method takes cryptically named parameters, l and matrixColor. They don't say what they mean: a cross length and the colour the rectangle is filled with. Callers and maintainers have to read the body to work this out. The names should describe their roles plainly, with behaviour unchanged.

drawCross(w, h, l, matrixColor) halves l into radius with integer division, so 26 yields 13. It parses matrixColor into the paint, sets FILL style, and draws a rectangle from 0,0 to w,h before drawing the cross. The name "l" is easy to misread as the digit 1, and "matrixColor" suggests a colour matrix when it is just a colour string for the filled rectangle. I am renaming them to length and rectColor. That matches what they do and the existing comment about a length of 26.

This is a pure rename of parameters, so the signature's types and order stay the same. Callers such as CrossButton, which passes 26 and colour strings like "#e026adf0", need no edit. A test, if any, should confirm that the drawn bitmap is identical before and after, for example that the arms still span centre minus 13 to centre plus 13 for a length of 26.